The store module's shared helpers have drifted into inconsistent names across screens, such as the empty-list checks, failure callbacks and the right-to-left check. Callers should use one consistently named utility set, so the code is easier to read and maintain, without changing behaviour.

In the goods list activity, `StoreUtils.isRtl()` drives two things. When it is true, the tag list is reversed before the pages are built. After the adapter is set, it also moves the pager to the last page, guarded by `getCount() > 0`. The shared utility is being rewritten under `com.nd.android.store.util` with renamed helpers. The new file imports `TextUtilsCompat` and `ViewCompat`, so the direction check probably still reads the locale's layout direction. Here it becomes `isReversedOrder()`, a name that says what the caller relies on: tags are shown in reversed order. I keep both call sites in this activity using the same check. If only one moved, the reversed tags and the starting page could disagree.

The other call sites move in the same pass. That includes `isEmptyList` to `isEmpty`, `onError` to `onFail` in callbacks, and the pay listener methods. A test should check three things. In an RTL locale the tags come out reversed and the pager opens on the last page. In an LTR locale the order is unchanged. An empty tag list does not crash.